In the pen stroke and colour picker's click handler, the view's tag is read into a local called `obj`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. The variable should have a clear name, and the selection behaviour must stay exactly as it is.

In `PenSelectClickListener.onClick`, any view whose id is not 32 is treated as an option. Its tag is read into a local named `obj`. If that value is a non-null `Integer`, its int value goes to `PenStrockAndColorSelect.applySelection` with `penSelect`. After that, the select listener is notified if one is set, whether or not a selection was applied. The only problem is the name: `obj` hides the fact that the value is the view's tag and that it carries the option index. I am renaming it to `tag` to match `getTag()`.

This is a rename only. The null check, the `instanceof Integer` check, the unboxing call and the listener notification all stay as they are, and so does the id-32 close path. I am leaving the redundant null check in place rather than folding it into `instanceof`, so the rename stays purely cosmetic. No test should need to change. Any existing test of tag-driven selection should still pass unchanged.